The offline-then-back-online list check (a failed pull and a failed page keep the rows and toast the reason, then recovery loads the next page) is written out separately in the commission, wallet and member job tests. Each copy drifts. One shared, consistent check is wanted so all three lists are verified the same way.

CommissionJobsTest has a private failingLoadsKeepTheRows that pulls while offline and waits for a toast containing the reason. It asserts the row count is unchanged, then shows the last row and expects another toast and the same count. Back online, it pulls again and waits until the count is exactly n + 1. WalletJobsTest and MemberJobsTest repeat this sequence inline with small differences. The wallet copy asserts the toast right after the pull without waiting, and the member copy never calls listLoadsDone after the failed page. Their final page sizes also differ, 12 for wallet and 11 for member.

I'll move the helper into AppTest as a protected method, next to pull and listLoadsDone. AppTest then needs the assertEquals import. The subclasses drop their copies and the now-unused ShadowToast and assertTrue imports. Because page-2 sizes differ, the recovery wait becomes "count greater than n" instead of an exact n + 1. Each test keeps its own assertion on row 10 to pin what the next page actually holds.